StorageItemClickListener is hard to read. It passes raw numbers where Android has named constants: 0 as the SharedPreferences mode and 1 as the Toast duration. Comments explain what those numbers mean. It also creates a Handler from AppConfig that nothing uses, along with imports that serve no purpose. The code should state its intent directly, with no change in behavior.

When the SD card is present, the click handler opens the storage through AdFragment.openStorage. It then writes the "sd" title into the "Myfiles" preferences with commit(), passing 0 as the mode, and a comment notes that 0 means MODE_PRIVATE. When no card is found, it shows "No Micro SD" with a duration of 1, and again a comment has to decode that number. It also reads AppConfig.backgroundHandler into a local Handler that is never used. I'll swap the numbers for Context.MODE_PRIVATE and Toast.LENGTH_LONG. With the names in place, the comments become redundant, so I'll drop them.

I'll delete the unused Handler local, then remove the imports for Handler and AppConfig. Before taking out the AppConfig import I need to confirm nothing else in the file refers to it. I'll keep commit() and its note about the write being synchronous, because swapping it for apply() would alter the timing. The constants have the same values as the literals, so behavior stays identical. A test should still check that "sd" is written under "Myfiles" and that the no-card toast uses the long duration. Some related files get the same kind of tidy-up, such as LENGTH_SHORT replacing 0 in ProgressTask.